The policy editor's save button, along with other dialog and screen buttons, is still drawn through the old `material.CardLayoutKt` helpers. These buttons should render with the standard Material 3 button components so they look and behave consistently with the rest of the app.

Right now `PolicySaveButton` builds its button by calling `CardLayoutKt.button`. It passes the click action, uses `this.editable` as the enabled argument, passes `DialogLambdas.saveLabel` as the content, and ends with the two integers 805306368 and 506. The other button sites use the same helper class. Text buttons go through `textButton` or `CardLayout` with 510, and icon buttons go through `iconButton` with 30. I want all of these to move to the Material 3 `ButtonKt` entry points. Whatever the old wrapper does should no longer decide how these buttons look.

The Material 3 functions have short, unclear names: `b` for the filled button, `k` for the text button, and `h` for the icon button. I map each call site by which old helper it used. The argument lists and trailing integers stay exactly as they are, since the parameter order matches. In this file that means only the import and the single call change. The editable flag still has to feed the enabled argument, so a read-only editor keeps showing a disabled save button. Other callers of `CardLayoutKt` across the project still need a look.

A UI test should check that the save button appears but cannot be clicked when the editor is not editable, and that it runs the action when the editor is editable.